The percentage cashback block in the recharge PIN fragment has local names that mislead. The parsed percent is called a "calculate" value, the selected amount is called a "set percentage cashback", and the computed cashback is called "getAmount". That makes the arithmetic hard to follow and easy to break. The names should say what each value holds, and the shown cashback must stay exactly the same.

When cashBackType is "1", the code strips "%" from cashBack and parses it into calculatePercentageCashBack. It then picks either the selected dropdown item's Name or its Value into setPercentageCashBack, depending on complexDenos and on operator_id not being "168", "187" or "188". It multiplies the two and divides by 100 into getAmount. The result is formatted with "#####.##" and shown as "NPR …", with a matching content description. The arithmetic is correct. The names are the problem: the second variable is the selected amount, not a percentage, and the third is the cashback amount, not a getter. I'll rename them to cashBackPercent, selectedAmount and cashBackAmount.

This is a pure rename inside one block. I'm leaving alone the odd Float.valueOf(Float.parseFloat(toString())) round-trip, the Name-versus-Value branch, and the text strings, because changing those could alter output and goes beyond the scope of this rename. The names are local, so nothing else in the file or project needs updating. A test should pin behaviour: a reward of "2%" on 500 should still show "NPR 10", and a fractional result should keep at most two decimals without trailing zeros, for example "12.5". The content description should read the same as before.